The chart cards (donut, half-pie, bar and probably others) each decide for themselves whether the device is in landscape before sizing the chart. They do not all use the same rule, so on one screen some charts can size for portrait while others size for landscape. Every chart should use one rule: landscape means the current display is wider than it is tall.

Right now DonutChartItem and HalfPieChartItem each have a private isDeviceLandscape() that reads the display rotation into a flag nobody uses and then returns outSize.x > outSize.y. BarChartItem's copy is documented as going by the configuration orientation, whatever the display rotation, so it can disagree with the others. CommonUtils.isDeviceLandscape(Context) already returns the width-versus-height result, but it also runs a dead Surface rotation switch before overwriting the value. I make that helper the single source: drop the switch and the unused Surface import, return outSize.x > outSize.y directly, and leave the existing debug println as it is.

Then each chart item calls CommonUtils.isDeviceLandscape(context) and loses its private copy and any imports that only the copy needed. HalfPieChartItem still imports Display and WindowManager, and those probably need a look to see whether anything else uses them. The comparison is strict, so a square display counts as portrait. A test should check that a tall size gives false, a wide size gives true, and equal sides give false.